In the circles tab, the head banner can carry a link whose URL is another app's scheme, for example "catcafe://open". When no installed app handles that scheme, tapping the banner should do nothing harmful: the app must not crash, and the user should stay where they are on the circles tab. Right now this case is not guarded by any test. A crash on a plain banner tap would take the whole home screen down.

A banner ad of type 4 carries a url, and tapping it probably launches an intent for that url. On a real device, starting an activity that nothing resolves throws ActivityNotFoundException. Robolectric only does the same when checkActivities(true) is set on the application shadow, so the test has to turn that on, or it cannot see the failure at all. The tap handler in the ads adapter still needs a look. I expect to guard the launch there, either by resolving the intent first or by catching the failure, and to keep the user on the current screen.

For the test I seed the server store's "bannerAds" table under key 1, the circles head, with one scheme link. I open HomeActivity, switch to the circle tab, and wait until the HomeAdsView's adapter reports a type-4 banner at position 0. Auto-scroll has to stop, or the pager moves under the clicks. Then I set item 0 without smooth scrolling. I don't rely on which child view holds position 0, because ViewPager child order need not match adapter position. Instead I click iv_ads_item on every child page, and the scheme page is among them.

What the test should pin down is that the tap does not throw and that the home screen is still there afterwards. Checking that tv_tab_circle is still shown covers both. The image URL points at the test server, so the banner renders normally and the tap is the only thing under test.